The HTTP client helpers in app.network.client and app.network are typed against unclear names such as vg1.z_2 and vg1.u_2 rather than the real OkHttp types. Callers cannot tell what to pass or what comes back. The public signatures, starting with createClientFrom, should take and return the standard okhttp3 types so the API reads clearly and works with ordinary OkHttp code.

Today this file imports vg1.z_2 and vg1.u_2. The lazily created builder, applyClient, createClientBuilder and toHeaders all use them, along with single-letter members: a(...) to add a header and f() to build. From how they are used, z_2 is probably OkHttpClient, z_2.a_2 its Builder, and u_2 Headers. I want to reference okhttp3.OkHttpClient, OkHttpClient.Builder and Headers directly, and call add and build instead of a and f.

Behaviour should stay the same. The builder is still created once and shared through getClientBuilder. applyClient still returns the same b_2.a_2 receiver so calls chain. toHeaders still adds every header in list order, keeping duplicates, because add appends. I am leaving c41.b_2, n41/o41 and app.http.e alone, since I cannot confidently map them yet. createClientFrom in app.network needs the same signature change to OkHttpClient, and any other caller passing or expecting vg1 types still needs a check. A test should confirm that getClientBuilder returns the same instance on repeated calls. It should also check that toHeaders keeps order and duplicate header names.